Tapping "invitation" in the invitation dialog opens the share flow directly, and a QQ share started from there does not seem to go through the dialog's own share handling. The analytics events and the invitation-specific title and link are what marketing relies on, so that needs fixing. The user should first get a list of platforms to choose from, with QQ as one of the entries. Picking QQ should share to QQ with the invitation title and a download link carrying the user's id, and the "invitation_share" analytics event should be recorded just as it is for the dialog's other share paths.

Today the invitation button in InvitationDialog goes straight into OnekeyShare. The existing test only checks that OnekeyShare.lastShown carries a url ending in "userid=" plus the signed-in user's id. It never looks at which platform was used or whether analytics fired. My guess is that the QQ path is built somewhere that skips the listeners the dialog attaches, so the invitation_share event and the invitation title never reach a QQ share. I still need to confirm exactly where the listener gets dropped in the dialog code.

I want the invitation button to open a plain AlertDialog listing the platforms, with QQ at index 1. Choosing an item should start the share through the same listener setup the dialog already uses, not a separate code path. That way, whatever the dialog does for other platforms, such as logging to MobclickAgent and setting the title and url, also happens for QQ. Patching the QQ branch on its own would only repeat the same divergence later.

The url should end in "download&userid=" plus the id, so the link has to point at the download action and not just append the userid. MobclickAgent is stubbed in tests with an events list, and I expect "invitation_share" to be logged twice for one QQ pick. That is probably once when the item is chosen and once from the share callback, and I'll check it against the listener code. I'm taking the share-link assertion out of the general rule/close test, because clicking invitation now opens a chooser and not a share. A new test will cover the QQ item end to end: the chooser is showing, item 1 reads "QQ", the events list exactly, the platform is "QQ", the exact title string, and the url suffix. That means an AlertDialog import, Arrays, and the MobclickAgent stub.